SingleButtonDialogView is out of step with the other popup dialogs. Its confirm callback uses a separate Action type, and its setup override targets bindViews() rather than the hook that sibling dialogs such as PromptDialogView override. It should take the popup library's standard confirm listener and hook into the base class like the others. Callers can then pass one callback type to every dialog, and the view keeps compiling against CenterPopupView.

Today SingleButtonDialogView takes a lateinit onConfirm of type action.Action. Its confirm click calls dismissWith { onConfirm.action.invoke() }, so the callback runs after dismissal, not from the click itself. It builds its views in an override of bindViews(). The sibling dialogs are settling on the library's interfaces instead. PromptDialogView and CommonDialogView use OnConfirmListener and OnCancelListener from os.android.lib.pop.interfaces, and PromptDialogView overrides q(), which is probably the base class's setup hook. If the view keeps its own Action type, callers need a different callback shape just for this dialog. If it keeps the bindViews() name, it probably no longer overrides anything in CenterPopupView.

I'll switch onConfirm to OnConfirmListener, call onConfirm.onConfirm() inside the same dismissWith block so the timing stays the same, rename the override to q(), and update the KDoc that names the hook. Wrapping the listener in an adapter to keep Action would preserve the split the other dialogs are removing, so I'm not doing that. Every place that assigns onConfirm with an Action still needs a look and has to pass an OnConfirmListener. An unset title, content or confirmText still throws when the view binds, as the comment says, but an unset onConfirm throws only when the confirm button is tapped. A test should check that tapping the confirm button dismisses the dialog and calls onConfirm() exactly once, after dismissal.